Saved themes, videos and expressions are looked up by passing the database column name as a hand-typed string, such as "themeId", "videoId" or "expressionId". The same strings are repeated across many activities, fragments and the expression import service. A single typo or a renamed column would compile fine and only fail at runtime, with lookups quietly returning nothing. I want each model to own the name of its id column, and every caller to use that single definition. Lookups must keep finding the same rows as today.

Right now every caller of TV5Theme.getSavedTheme, TV5Video.getSavedVideo and TV5Expression.getSavedExpression passes the column name as a literal string, followed by the id value and the DAO. In this activity's XML update loops, themes are fetched with "themeId", videos with "videoId" and expressions with "expressionId". The same literals appear in the flashcard, instruction, script, game results and video list screens, and in ExpresionsImportService. Nothing ties these strings to the field declarations in the models. A mismatch would not break the build. It would only make the query find nothing, and many callers treat a null result as "skip" or "empty list", so the failure would be easy to miss.

The fix I'm going with is a public static final String on each model: TV5Theme.THEME_ID, TV5Video.VIDEO_ID and TV5Expression.EXPRESSION_ID. Each holds the exact column name used today, and every call site uses the constant instead of the literal. I considered changing the getSaved* helpers to take only an id and hard-code the column inside. That would change every signature and drop the general column/value form the helpers have now. Constants keep the signatures as they are, so each call site changes by one token and behaviour stays the same. The constant lives on the model, next to the field it describes, so anyone renaming the column sees it.

The key edge case is that each constant's value must match the current column string exactly, including case. If it does not, every lookup returns null, and the loops here would silently stop updating themes, videos and expressions. Nothing else in the loops changes. A missing or non-numeric id still throws from Long.valueOf, as the comments already note, and null results are still skipped. The TV5Word lookup still passes "wordId" as a literal. I'm leaving it as it is for now rather than widening this change, and it probably deserves the same treatment later.

Other places have to move at the same time so the literals don't drift apart again. That means the flashcard and expression activities, the instruction, script, video words, video expressions and game results screens, the videos list fragment, and the import service. While I'm in TV5ExpressionActivity, the "expressions" intent extra gets the same handling: it will read a key exposed by TV5VideoExpressionsFragment, so sender and receiver share one name. The other intent extras, such as "videoId" and "expressionId", are keys, not columns, and stay as they are. I still need to check for any remaining literal column names I haven't listed.

A test should check that each constant equals the column name the ORMLite model declares. It should save a theme, a video and an expression, and confirm each getSaved* call with the constant returns that row. It should also confirm an unknown id returns null. Last, an XML update run should still update existing themes, videos and expressions, and skip ids that have no saved row.